When the solver screen is brought back from saved state, for example after Android has killed the app in the background and the user returns, the on-screen number keys stop entering anything into the matrix cells. A restored screen should take key presses exactly as a freshly opened one does, so users don't lose the ability to type.

A fresh launch works: focusing a cell and tapping a digit writes it. The restore path is different. The activity is rebuilt from a saved Bundle instead of from scratch, and whatever connects the keypad to the focused cell is probably set up only on the fresh path. It may also depend on state that is neither saved nor rebuilt, such as a stored reference to the current cell or a listener registered once. I still need to check how the root activity and its fragment wire the keys, and make sure that wiring runs on every creation, not only when there is no saved state. Restoring a stale view reference would only hide the problem.

The test in SolveTest needs to pin this down. It builds one RootActivity and saves its state into a Bundle, then pauses, stops and destroys it. It then sets up a second RootActivity from that state, focuses the first cell, taps seven, and expects the cell to read "7".